Clock types for the plug timers are compared against bare integers 0, 1 and 2 across several activities. These are the debug timer list, the timer list, the I3 plug clock settings and the timer setting screen. Readers have to rely on nearby comments to know that 0 is the open/close range, 1 is open-only and 2 is close-only, and nothing ties the numbers together. I want these comparisons to refer to named clock types on the clock bean, so the meaning is obvious at each site. Behaviour of deletion and list display must stay exactly the same.

Right now the debug timer list branches on `clock.getClockType()` with literals in two places. In the delete dialog callback, 1 sends a passThrough with the open id, 2 sends one with the close id, and 0 starts by deleting the open id. In the adapter, 0 shows both time fields under "开启时间段", 1 shows only the open time, and 2 shows only the close time. The only explanation of those numbers is the comment above each block. The same pattern repeats in `ActivityTimerPlusList`, `ActivityI3PlugClockSetting` and `ActivityTimerPlusSetting2`. In the setting screen the type even drives a switch and the choice of "07" or "06" command bytes.

The problem is readability and consistency. Nothing in the code says these integers come from one set of values, so a typo or a new type would go unnoticed. The beans already carry the type, so `I8PlusClockRealBean` is the natural owner of named constants: `CLOCK_NORMAL` for 0, `CLOCK_OPEN` for 1 and `CLOCK_CLOSE` for 2. An enum would be more type-safe, but `getClockType()` returns an int that is parsed from device data and used in `switch` cases. Converting it would touch parsing and every caller. Compile-time int constants keep the `case` labels legal in `ActivityTimerPlusSetting2` and change nothing at runtime. Local constants per activity would just spread the duplication around, so I am not doing that either.

The mapping must be exact: NORMAL is 0, OPEN is 1, CLOSE is 2. Swapping OPEN and CLOSE would delete the wrong id on the device and label the row wrongly, so I check each replaced site against its comment and its branch body. In the debug list and the timer list, the OPEN branch reads `getOpenId()`, the CLOSE branch reads `getCloseId()`, and NORMAL reads the open id first. In the setting screen, NORMAL sends "07/07", OPEN "07/06" and CLOSE "06/07". The constants must be `static final int` so the switch compiles. Any unknown type still falls through untouched: the setting screen keeps its `else`, and the list code has no branch for other values, exactly as before.

Every comparison on clock type in these four activities needs converting, including the adapter blocks in `ActivityI3PlugClockSetting` that go beyond what I first looked at, and the remaining cases of the switch in `ActivityTimerPlusSetting2`. I still need to search the rest of the project for other `getClockType() ==` uses so no literal is left behind. The bean itself gains the three constants. The existing comments describing 0/1/2 can stay, since they still document what the names mean.

A test should pin down the constant values (0, 1, 2) so nobody renumbers them. Ideally it should also check that a bean of each type produces the same delete command id and the same visible fields as before. At minimum, the app must compile with the switch using the constants, and deleting each timer type from each list must still remove the right id.